The advanced call settings switches (force IPv4, echo cancellation, and using the system telecom manager) are handled by a listener that reaches the VoIP preferences and the fragment's view model through explicit getter calls. Those calls no longer match how the preferences store and the settings fragment expose these members, so the listener is out of step with the rest of the code. The three switches must keep working as before. Each should store the new value only when it actually changes, then have the view model reload the setting so the switch shows what was saved.

The listener branches on a position. Position 0 handles "is_force_use_ipv4", position 1 handles "is_call_echo_eliminate", and anything else handles "is_using_telecom_manager". For the matching key it reads the stored boolean, using defaults of true, false and true. If the switch already matches, it returns early, which keeps the switch from calling the listener again in a loop. Otherwise it writes the value with apply() and asks the view model to reload that setting. Any exception is swallowed. The problem is in how it reaches its collaborators. It calls getPreferences() on the VoipPreferences instance and getViewModel() inside fragment.apply. New code elsewhere, such as the VoIP user repository, already reads VoipPreferences.getInstance(context).preferences directly. Probably the store now exposes the preferences as a plain member, like the new service circle preference class does. The dialog handler is also moving to fragment.viewModel.

I'll switch both to property access: `.preferences` and `viewModel`. Kotlin resolves that syntax against either a public field or a Java getter, so it keeps working whichever way the member is declared. Keeping the explicit getter calls would break if the getter goes away. I keep every key, every default and the early return exactly as they are. The comment warns that the defaults must match wherever each setting is read, or the first toggle can be skipped as unchanged. I also keep the reload call for each branch. Other callers of getPreferences() and getViewModel() in the project still need a look.

A test should toggle each of the three switches and check three things. The right key gets the new value. Nothing is written when the switch already matches the stored value, including the default case on a fresh install. The matching load method on the view model runs once after each write.